Callers across the streaming SDK still reach shared state through Java-style getter and setter calls. Examples are getCommunication(), getStreamingMediator(), getDarkModeState(), getLightTheming(), setDetailTitle(...) and the catalog-name helper. Some of those underlying declarations are being turned into Kotlin properties, so the old calls no longer fit. The detail screen and its sibling views should read and assign these values with Kotlin property syntax. Behaviour stays exactly as it is now, and everything keeps compiling.

The detail content class uses the old accessor style in four places. It calls ViewSDKHelper.getCommunication() to register the item-click and back-button callbacks, but only when StreamingSDK.sdkConfigurationIsInitialized() is true. It calls getCatalogsNameAsString() on viewType.catalogIds to build the "platform" field of the SEE_ALSO_CLICK Piano event. It calls StreamingSDK.getStreamingMediator() to save the detail position when the back button is pressed. It calls setDetailTitle on the collapsing toolbar listener the first time content arrives into an empty adapter.

The cause is the move to idiomatic Kotlin members. The communication object, the mediator and the catalog-name helper are probably now properties or extension properties, and the listener now exposes a mutable detailTitle property. I use plain property access and assignment everywhere. Keeping old-style wrappers next to the properties would mean two ways to reach the same value.

The rename has to reach every caller. In the entry view, the filter click handlers become assigned properties. In the spinner dialog, the saved menu items are read as a property. The toolbar and item views read darkModeState and lightTheming/darkTheming as properties. Other callers probably need the same update.

Behaviour must not move. The initialization guard still wraps the callback registration. The null-safe call on collapsingToolbarListener is kept, so when the listener is null nothing is assigned. The casts to ViewSDKCommunicationImp still throw if the type differs, as they do today.

A test should pin down the observable results. The detail title is set once, when the first content loads into an empty adapter. The "platform" value in the SEE_ALSO_CLICK event matches the catalog names. The back button still saves the fragment position through the mediator.